Some assertions in the answer-dialog tests of DatiTest read a dialog's TextView by casting findViewById and calling getText().toString() inline, over and over. Activity views already have a short text lookup helper, and dialogs should get the same convenience. That way the success and completion dialog checks read as plainly as the activity checks and are easier to maintain.

In DatiTest, the checks on the dialog returned by solve spell out the full cast-and-read chain every time. That covers tv_dialog_tishi, tv_dialog_daan, tv_dialog_chuchu and tv_dialog_guanqia in the level-one test, and tv_dialog_tishi again in the final-level "恭喜你已通关" test. The activity checks already call text(dati, R.id.tv_guanqia), which resolves to the static text(Activity, int) helper in TianShiciTest. The dialog checks can't use that helper, because Dialog is not an Activity. That mismatch is the only reason the long form is still there.

I'll add an overload text(Dialog, int) next to the existing one in TianShiciTest, importing android.app.Dialog there. Overloading keeps every call site as text(x, id) whether x is an activity or a dialog. The alternative is a differently named helper or a generic View-based lookup, and either would make the call sites less uniform. The new overload does exactly what the inline code does now, so it changes no behaviour. A missing view still throws a NullPointerException, just as before. The DatiTest assertions then switch to text(done, …). The TextView import in DatiTest may become unused if nothing else needs it, which I still need to check. The existing tests are the verification. They should pass unchanged, with the same expected strings, the answer check against level(dati, 1)[6], and the "第1关" label.